The label creator in the graph builder API describes label placement with a type named A_2. The layout function, its getter and setter, and the protected create, resolve and createLabel override points all use it. Anyone who supplies a per-item layout function or subclasses the creator has to reference this unclear name, which says nothing about what it stands for. It should be the label model parameter interface, ILabelModelParameter, everywhere in this API. This makes the API readable and consistent with the rest of the label model types, and keeps current label creation and update behaviour exactly the same.

Today LabelCreator keeps a layoutFunction typed as a Function from the data item to com.syvoto.yfiles.graph.labelmodels.A_2. createLayout only applies that function through J.ā and may return null. resolveLayout hands that result straight back. layoutOrDefault tries createLayout first and falls back through the label defaults when the result is null. createLabel passes the chosen parameter together with text, style, size and tag to graph.ā. updateLayout resolves a parameter and writes it only when it differs by reference from label.getLayoutParameter(). All of this logic is fine. The problem is only the name of the type that flows through it.

A_2 is what callers see in setLayoutFunction and getLayoutFunction, and what subclasses see when they override createLayout, resolveLayout or createLabel. A user writing a lambda for the layout function has to import or spell out that name. It gives no hint that the value is the label model parameter that places a label on its owner. The goal is for the public and protected surface to use ILabelModelParameter, which is the name people already associate with label placement.

I could add a second setter that takes a Function returning the named interface and keep the old one. However, both overloads would erase to the same Function parameter, so Java would not allow them to sit side by side. Wrapping or converting also makes no sense when the value is meant to be the same object. So I am changing the type in every spot where it appears: the field, the getter and setter, createLayout, resolveLayout, createLabel, layoutOrDefault and its local variable, and the local in updateLayout. I am not touching the method bodies. That includes the reference comparison in updateLayout, so an equal but distinct parameter object is still written to the graph, just as before. Separately, resolveLayout can still pass along a null from the layout function despite its non-null annotation. That deserves its own look rather than being folded into a type cleanup.

Other code has to move in step. LayoutAnimation keeps a map from labels to layout parameters and compares each entry with label.getLayoutParameter() by identity. Its import, field, constructor parameter and the local variable in its label loop need the same type. I still need to check that ILabel.getLayoutParameter and the graph method behind graph.ā are declared with ILabelModelParameter. Otherwise the comparisons and the call in createLabel would no longer line up. Any subclass of LabelCreator in the project that overrides the protected methods will stop compiling until its signature is updated, so I have to search for those too.

For edge cases, the null path must stay the same. A layout function that returns null should still lead layoutOrDefault to the default. A missing layout function should behave as before through J.ā. Generics deserve attention as well: a lambda returning a concrete parameter class must still be accepted by setLayoutFunction.

A test should set a layout function returning a specific ILabelModelParameter and check that the created label carries exactly that instance. It should check that a null from the function results in the default parameter from the label defaults. Finally, it should check that updateLayout leaves the label alone when the function returns the same instance the label already has, and replaces it when a different instance comes back.